The branch-selection screen in SelectBranchActivity still casts every findViewById result by hand: the error text, the no-internet and closed-restaurant layouts, the buttons, the branch RecyclerView, the promotions ViewPager and the tab dots. These casts are noise now that findViewById is generic, and lint flags them as redundant. I want them gone so the view lookups read cleanly and the warnings disappear. The screen should look and behave exactly as it does today.

In onCreate, the activity looks up eight views and casts each result explicitly to its field type: AppCompatTextView, LinearLayout, AppCompatButton or RecyclerView. setPromotionsData does the same for the ViewPager and for a local TabLayout. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts is redundant. It also means the type is written twice, once on the declaration and once on the cast.

The fix is simply to drop each cast and let inference work from the field or local declaration. I'm not switching to view binding or an annotation library, even though that would remove the lookups entirely. That would be a much larger change, touching the layout setup and every field, for what is essentially cleanup.

Behavior stays the same. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The TabLayout local keeps its declared type, so inference has a target there too. This relies on the project compiling against an SDK where findViewById is generic. The project probably already does, since the redundancy warning is what prompts this, but I'll confirm compileSdk before building.

No other code needs to change. There's no new behavior to test. A build plus launching the screen is enough: branches should load into the RecyclerView, the promotions pager should show with its dots, and the no-internet and closed-restaurant states should still toggle properly.